When the user reaches the bottom of the feed, scroll events keep arriving while the next page is still loading. Each one requests the same page again, so duplicate requests go out and the same feeds can be appended more than once. The feed should request each page only once per arrival at the bottom. If a page request fails, scrolling back to the bottom should still be able to retry it.

The scroll listener installed after the count result computes diff as the last child's bottom minus the viewport height plus scrollY. Whenever diff is zero and loadedAll is false, it calls presenter.loadFeeds(loadedCount, end). Nothing records that a request is already in flight. Repeated scroll callbacks at the bottom, for example from an overscroll or small jitter, therefore fire loadFeeds again with the same loadedCount, because loadedCount probably only advances in showFeeds. That is the duplicate load.

I'll add a private loadingPage flag to FeedFragment. The listener checks it before loading and sets it when it starts a request. I also set it before the initial presenter.loadFeeds(NO_OFFSET, end), so an early scroll can't race the first page. The refresh path resets the flag along with loadedCount and loadedAll. A new listener replaces the old one on each count result, so a stale true must not block it.

Clearing the flag is the subtle part. The obvious place is showFeeds, but a failed request would then leave the flag stuck and block pagination for good. The failure path apparently dismisses the progress dialog, so I'll override dismissProgressDialog to clear the flag and then call super. Whether every error path really goes through that method still needs checking. Clearing in both places is harmless. A test should scroll to the bottom repeatedly before the result arrives and assert loadFeeds runs once. After a simulated failure, another bottom scroll should request the page again.